The static helpers in Audio163068 carry names like access$3100 and access$4900 that say nothing about what they do. Give them descriptive names so readers and maintainers can follow the track-info flow. Behaviour stays the same. Apply the same names across the sibling Audio activities.

Each helper takes the activity as its first argument and forwards to an instance method. access$3100 calls handleResult with the result and the $17, $18 and $19 callback objects. access$5100 calls clearTrackInfo. access$4900 passes trackTitle, artist, album, genre, lyrics and trackPath to setTrackInfo. access$5300 calls refreshViews. The dollar-numbered names are unclear, and nothing ties a number to its purpose. I'll name the helpers after what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The sibling classes use the same names, even where updateTrackInfo passes different fields, so the pattern stays uniform.

The static clearTrackInfo(Audio163068) has the same name as the instance method clearTrackInfo(), but its parameter list differs, so the overload compiles. I need to check that the inner call still resolves to the no-argument instance method and does not recurse. Every caller of the old names, probably the numbered inner classes, has to be updated, and I still need to locate them. A test should confirm that each renamed helper delegates exactly as before, including the argument order passed to setTrackInfo.